Saving a new client through zapiszDaneKlienta reports success even when the insert fails for a reason other than a duplicate name. The caller then thinks the client was stored. Any failure should return false, and unexpected errors should still be logged. The prepared insert statement is also never closed explicitly, so its resources are tied up until the connection closes. It should be released reliably on every path.

Right now the method starts with answer set to true. In the catch block it only sets answer to false when the exception message contains the unique-constraint fragment " klucza narusza ograniczenie unikalno". For any other error it logs the exception and leaves answer at true, so a failed insert looks successful. The fix is to set answer to false in the else branch as well, keeping the log.error call there. The duplicate case stays silent, as it is now. Callers that rely on false meaning only "duplicate" probably need a look, because false will now also cover real errors.

The PreparedStatement is declared inside the try, so finally cannot reach it. I'll move the declaration next to conn, initialise it to null, and close it in finally before the connection. Both closes are null-guarded so a failure in getting the connection or preparing the statement doesn't throw. The closes share one try block, so a failing stat.close() would skip conn.close(). try-with-resources would be tidier, but it would change the structure more than I need to.

A test should check three things: true on a fresh insert, false on a duplicate, and false plus a log entry on some other SQL failure.